The parameter names in the Java declarations of the DingRtcEngineNative bridge mislead readers. Several say the opposite of, or something other than, what the value means. A mute flag is called "enable". An argument that picks a video track is called "type", "stream", "streamType" or "profile". The user name in joinChannel is called "info". There is a misspelled "channles". Anyone matching these declarations against the engine API or the native side has to guess what each argument is. The names should say what each value means, with no change to how calls behave.

This class only declares native methods. Each one takes the engine handle first and then passes its other arguments straight through to native code. The block comment on the video-frame push method says so: values go through unchanged and the Java side checks no range. So the parameter names are the only place on this layer that says what an argument means. Right now many of them are wrong or vague. joinChannel calls its string "info", though it is probably the user name. setExternalVideoSource, the frame push method and subscribeRemoteVideoStream use "type" or "streamType" for what looks like a video track selector. muteLocalVideo calls its boolean "enable" and its track "profile". snapshotVideo uses "stream". The audio frame observer calls use "type" and a misspelled "channles".

The cause is probably that these declarations were written loosely and never lined up with the meaning of the values behind them. I want each name to match the concept it carries. I will use videoTrack where a camera or screen track is chosen, and observePosition where an observer is given a position. I will use mute and publish where the boolean means that rather than a generic enable. I will use userName, scenario, smooth, reportVad and onlyReadable where those fit better than info, scenarios, minVolume, vad and mix. Before I settle on each name I still need to check it against the public DingRtcEngine API and the native implementation. That check matters most for smooth versus minVolume and onlyReadable versus mix, because there the old and new names suggest quite different meanings.

I will not rename setRemoteVideoStreamType or setRemoteDefaultVideoStreamType. Their streamType really is the stream type, probably the big or small stream choice, so it is not a track. Keeping it separate from videoTrack is the reason for this work. Collapsing both ideas into one name would repeat the confusion I am trying to remove. I also leave the other booleans named enable, such as enableLocalVideo and the observer enable flags, because there the value really does mean enable.

Changing types, order or method names would be a different and riskier change. JNI binds Java_ symbols by class name, method name and type descriptor. Registered natives also match on name and descriptor. Parameter names are in neither. So if I rename only the parameters, the native side needs no change, and neither do callers. Java passes arguments by position, so callers in DingRtcEngineImpl keep working as they are. I will keep every type and every position exactly as it is. The existing comments, about values passed unchanged and about registering an observer versus enabling delivery, stay accurate and stay in place.

There are few edge cases because nothing at runtime changes. The one real risk is a name that is confidently wrong. A later reader would then trust it more than the current vague names. That is why every new name needs checking against what the native side actually does with the value. A reordered argument would also be a real bug, so I will confirm the types line up one for one.

No behaviour test can see a parameter rename. The useful check is that the project still builds and that the native methods still link at load time. For example, join a channel and call one audio and one video method, then confirm there is no UnsatisfiedLinkError. That would catch an accidental change to the signature of a method it calls. A reviewer should compare each new name against the public API's documentation for the same argument.